The campaign tests repeat the same long key-and-screen sequences to reach the board: starting a game, continuing from a saved level, and getting back to the main menu from a running game through pause. A level-loading helper is copied between two test classes, and the two-player tests repeat the same pause-and-quit steps. When the menu or intro flow changes, every copy has to be fixed by hand, and copies drift apart. I want each of these paths written once and reused everywhere, with tests that read as what they check, not how they get there.

Today `campaign()` in CampaignTest builds a fresh `Phone` and walks it to the board: `play(0)`, wait for screen 17, `choose(0)`, and so on. Several tests cannot use it because they either need a save written first or are already partway through a game. So `winningTheLastLevelEndsTheCampaign` and `aDefeatReturnsToTheMenuAndContinueRetriesTheLevel` each call `saveLevel` and then spell out the whole sequence themselves: screen 17, screen 12, state 1, key 53, state 4, key 53, state 5. CampaignRulesTest has its own static `level(int)` that does the same thing. The save-and-restore test does something similar twice: it pauses with key -7, waits for screen 13, runs command 67, waits for menu screen 4, then picks Play and the list entry by hand.

There are two kinds of duplication. One is "from some screen, get to the board". The other is "from wherever I am, get back to the Play list". I am splitting `campaign()` so that its body becomes `board(Phone)`, which takes an existing phone. `campaign()` then becomes `board(new Phone())`. `level(index)` builds a phone, calls `saveLevel(index)`, and hands the phone to `board`. I make `level` package-visible and static in CampaignTest so that CampaignRulesTest can call `CampaignTest.level` and drop its copy. Keeping the phone creation before `saveLevel` preserves the order the old helper used.

For the second kind, I could add another helper to CampaignTest. But TwoPlayerTest has the same pause-and-quit steps, so the better place is `Phone.play` itself. It now only handles the cold start: wait for screen 2 and press 53. I am teaching it to branch on `game.screenId`. On screen 12 it pauses and quits through command 67. On screen 4 it does nothing extra. Anywhere else it keeps the old start-screen path. All three branches then meet at a single `awaitScreen(4, 2000)` before choosing Play and the index. The two-second wait matches what the callers used after command 67. With that in place, the defeat test's manual `choose(0)`/`choose(0)` from the menu becomes `play(0)`, and each return-to-menu block becomes `play(0)` or `play(1)`.

There are a few edge cases. The defeat path lands on screen 4 before `play` is called, so the screen-4 branch has to skip both the pause and the splash. The save-and-restore test calls `board(phone)` after it has already reached state 4 in a running game. That works only because `play` now starts with the screen-12 branch, so I need to check that `board`'s first step is `play(0)`. The old inline sequence in that test stopped at state 4, whereas `board` probably continues to state 5. I still need to confirm the later position asserts hold at that point.

Some checks will be lost. The winning test used to assert that the first list entry reads "Continue" and that `introText` starts with "Last Stand". I am replacing those with an assertion that `levelIndex` is 2, which checks the loaded level more directly. The defeat test still checks for "Continue", so that label remains covered. I am also rewording the `endTurn` doc, because callers such as the hold-out test pass states like 10. The argument is the state the computer's turn leads to, not just the stats screen.

This is a test-only refactor, so the proof is that every existing test in CampaignTest, CampaignRulesTest and TwoPlayerTest still passes unchanged in meaning. That should particularly cover `play` from the splash screen, from the menu, and from a game on the board.